The installer wires two unrelated jobs through one generic listener class picked by a numeric tag: mapping filtered entries to a pack key, and supplying manifest data while files are written. This is hard to follow and easy to break. Each job should have a clearly typed, dedicated piece, with no change in behaviour.

Right now `ResourceInstaller` builds `new ActionListener(installer, 0)` as the mapper for `ob.i_2.V` over the hash-filtered sequence. It then takes the first result as a `PackKey`. In the install path it passes `new ActionListener(this, 1)` into `writeFiles` as the manifest source. The integer seems to choose which behaviour the shared class runs. `ActionListener` is also used elsewhere as a plain type, for example the `options` and `shortcutPolicy` slot in `ShareResultCallback`, so one name carries several meanings. I'm replacing the mapper with a dedicated `ResourceQueryFunction(installer, false, false)`. For the write path I'll reuse a `manifestSource` held on the installer instead of building a tagged listener on every call.

What the two `false` flags on `ResourceQueryFunction` mean is unclear. I need to confirm they reproduce what tag 0 did. `manifestSource` has to be set before any install runs, probably in the constructor. Because one instance is now shared across installs, it must hold no state from one call to the next. The call sites of `writeFiles` and the parameter type it expects need to match the new source type. Tests should pin two things. The hash lookup must still return the same `PackKey` for a matching entry. The staged directory must still receive identical manifest-driven file contents before the rename.